The weak-reference cache keyed by long ids talks to its backing map through one-letter method names, so reading the cache means remembering what each letter does. Hiding which call puts, looks up, removes, clears or sizes the map makes locking and trimming harder to review and easy to get wrong. I want the map's operations to have plain, descriptive names, and the cache to use them, with no change in behaviour, locking or results for any caller.

Today every operation in WeakCache reaches the `references` map through a single letter. `e(id, new WeakReference<>(value))` stores an entry. `c(id)` reads one. `f(id)` drops one. `a()` empties the map. `trimToSize` forwards its argument to `g(maxSize)`. None of these names says what the call does. That matters most in this class, because whether code holds `mutex` is the main thing a reader has to check. `putWithLock` and `putWithoutLock` differ only in locking. `peekUnlocked` reads the map with no lock at all. A reviewer has to know what `e` and `c` mean before they can judge any of that.

The fix is to give the map's methods descriptive names and call them here: `put`, `get`, `remove`, `clear` and `reserveRoom`. Wrapping the letters in private helpers inside WeakCache would leave the map unreadable for every other caller, so I rename at the source instead. The map's method declarations change, and so does every other caller of the old letters. Those callers still need a project-wide search. The mapping has to be exact, since a mix-up between the lookup and the removal would compile fine and quietly change behaviour. `trimToSize` keeps forwarding `maxSize` to the same underlying operation, now called `reserveRoom`. I don't alter what that call does.

Lock placement stays as it is. The locked methods keep their `mutex.lock()` and `try`/`finally` unlock. The batch remove still loops over all ids under a single lock hold, and the unlocked paths, `trimToSize` among them, still skip the lock. Tests should pin down unchanged behaviour: a put followed by a get returns the value, single and batch removes make the entry read as null, clear empties the cache, and `peekUnlocked` returns null for an absent id.